When the advanced sheet is dismissed in the first two cases, the dismiss handler asks for the advanced sheet to be shown again while also hiding it, which contradicts itself. Dismissing should close the sheet and temporarily show the premium content, in both cases.

In the 0 and 1 branches, `SheetDismissAction` logs "SheetDismiss" and calls `bn.a_2.a()`. It then sends `ShowAdvancedSheet(true)` to the `ResultViewModel` alongside `ChangeAdvanceSheetVisibility(false)`. The two events pull against each other: one reopens the advanced sheet and the other hides it. What these branches mean to do is hide the sheet and briefly bring up premium visibility. So the wrong event is being sent. I replace `ShowAdvancedSheet(true)` with `TemporaryChangePremiumVisibility(true)` in both branches, and import it, `ChangeAdvanceSheetVisibility` and `ShowDialog` from `app.editor.events`. `ShowDialog` is probably used further down the file, but that still needs a look.

I am not reordering the events. Branch 0 sends the premium event before the visibility change, and branch 1 sends it after. I keep that order because the handler may depend on it. I also leave branch 2 alone. A test should dismiss through branches 0 and 1 and check that the view model receives the premium event and `ChangeAdvanceSheetVisibility(false)`, and never an event that reopens the advanced sheet.